Several comments in MainModel and its test classes refer to numbered "jobs" (Job 1, Job 6, Job 11, "Jobs 14 and 15"). Nothing in the code defines that numbering, so a reader cannot tell what the numbers mean. The comments should say what each method or test class covers in plain words, not by a number.

In MainModel, the comments over prepare(), refresh(boolean notify) and watchDownload() open with "Job 1:", "Job 6:" and "Job 11:". After the prefix they already describe the behaviour well. prepare() copies the map files and the database, tells the listener at each stage, then loads the region's graph. refresh() sends saved attractions to the list screen and, when notify is set, to the listener. watchDownload() polls each second on a background thread and reports on the main thread. The numbers point to a list that the code never names, so they only get in the way. I'll drop the prefixes and keep the descriptions, rewrapping the lines. I won't add a number-to-method mapping somewhere else, since that would just be one more thing to keep in sync.

The test class Javadocs use the same numbering, so they change too. DataJobsTest becomes "the jobs on the bundled database". RouteDownloadAdTest names route, download progress and ad tracking. MainModelHelperTest lists what it actually tests: MainModelHelper's public calls (transport contexts, a cursor's first column, device type) and the error ends. This is comment-only work with no change in behaviour, so no test is needed. I should still search the project for any remaining "Job N" references.